The window-state query on the video player base class is called `getState2`. The trailing "2" suggests a second variant, but no companion exists, which confuses callers. The method should carry a plain, descriptive name. Every player, view, activity, fragment and test that reads a window's state should keep working unchanged.

`AbstractVideoPlayer.getState2(int index)` returns 4 for a negative index, a missing controller, missing window data or a missing handle. Otherwise it returns the window's own state. In this class it gates two paths. Message 5508 parses the date/time string only when `getState2(0) == 0`. Message 5511 calls `start()` unless the state is 4, and that call can pause rather than open when a handle exists. The "2" in the name carries no meaning. I prefer a clean rename to adding a second name and keeping the old one as an alias, because that would leave two ways to ask the same thing.

The rename to `getState` must cover every caller in one pass, or the build breaks. That means `RealPlayView`, `PlaybackView`, `AbstractFilePlayer` (including its comment), `MultiWinLayout`, `SquarePlayerFragment`, `IDRMainActivity`, the Kotlin `LocalFishPlayActivity`, and `SquareVideoIdTest`. I still need to check whether a subclass already declares its own `getState(int)` that this would now override. Behaviour must not change. The existing test should still assert 11 for an unknown square video.